Two room requests are built the wrong way. The festival mission check (request 2161) needs both the uid and the user id, but it sends only the generic user parameters. The silver guardian submission (request 2407) goes through the plain post call instead of the variant this endpoint expects. Both should reach the server in the form it accepts, so the mission state and the guardian status work again.

At present, checkFestivalMission in RoomViewModel builds its map with RequestParams.buildUserParams(UserStore.getUid2()) and passes it to GameApi.getFestivalMission with code 2161. submitSilverGuardian builds its map with buildRoomStatusParams and sends it through MiscApi.post with code 2407. The RequestParams builders seem to be getting sorted by which fields each request needs, and ReportDialog is moving to buildTeamChatParams alongside this. That suggests 2161 wants a builder that puts both the uid and the user id in the map, and that 2407 has to go through MiscApi.postG0. I infer this from the naming, so the exact fields and route each endpoint expects still need checking. Changing only the builder name and the post method keeps the callbacks and response handling as they are.

Other places that call buildUserParams or MiscApi.post with these codes need a look, because they may have the same problem. A test should check that the 2161 map contains both identifier keys, built from getUid2. It should also check that the 2407 request goes through the postG0 path and still carries the roomId and status.